The Robolectric tests have two separate helpers for the same job: waiting until background work started by a screen has finished and its results have reached the UI. The sales and reports tests use a private one that only waits for AsyncTask's serial executor and then idles the main looper, while the accounting setup tests have their own. Two helpers can drift apart and give the suites different ideas of "done", which makes timing failures hard to track down. All these tests should rely on one shared way of letting background work settle.

In SalesTest, `settled()` queues a no-op on `AsyncTask.SERIAL_EXECUTOR`, sets an `AtomicBoolean` from it, polls that flag with `waitFor`, then calls `ShadowLooper.idleMainLooper()`. It only waits for tasks that went through the serial executor before the marker. Anything run on another executor, or anything that posts more background work from its result handler, can still be pending when it returns. SalesTest calls it in the payment list, cash list, payment and cash screens. ReportsTest gets it through its wildcard static import of `SalesTest.*` and calls it before checking the customer account statement.

AccountingSetupTest already has a `settle()` helper for the same purpose, so I will make both suites use that one instead of keeping two. Before relying on it I still need to read it and confirm it waits at least as long as `settled()` does, that is, it drains the background work and then runs the main looper so result callbacks fire. Otherwise the `loaded(...)` and `search(...)` checks that follow could become flaky. Folding the serial-executor trick into `settle()` would be the other option. That only makes sense if `settle()` turns out to be weaker, and it would still leave one helper, not two.

Removing `settled()` from SalesTest also lets me drop its now-unused `AsyncTask` and `AtomicBoolean` imports. `ShadowLooper` may still be used elsewhere in the file, and I'll check that before touching it. In SalesTest I add a static import of `AccountingSetupTest.settle` and change each call site. ReportsTest needs the same import and its one call changed, because `settled` will no longer come in through `SalesTest.*`. I should also search the rest of the test sources for other callers that use the wildcard import.

One spot needs care. In the cash test, the activity controller is paused and stopped right after the save click. Then the code waits for background work and calls `cashScreen.start().resume()`, and the save button must be enabled again. The shared helper has to let the task finish while the screen is stopped, and deliver its result in a way the resumed activity sees. No new test is needed. The existing sales and reports tests are the check: they must still see the expected spinner counts, list totals such as the "|Total|50.0|" row, and the statement text after each wait, and they should pass reliably across repeated runs.